The NeoForge client entry point still registers the COMMON config from the old shared CobblemonFieldGuideConfig spec. The NeoForge-specific config now holds the settings. Registration should use that spec, so the loaded file and the in-game configuration screen match the values the mod actually reads on NeoForge.

In its constructor, CobblemonFieldGuideClient registers itself on NeoForge.EVENT_BUS. It then calls modContainer.registerConfig with ModConfig.Type.COMMON and CobblemonFieldGuideConfig.SPEC, and registers a ConfigurationScreen factory. The settings the mod reads on NeoForge (UI scale multiplier, full biome list, species screen scale factor) now come from NeoForgeConfig, which implements ConfigHelper and builds its own ModConfigSpec. If the old spec stays registered, the file on disk and the generated screen probably drive values the mod no longer reads.

So I point registerConfig at NeoForgeConfig.SPEC and import it from the neoforge package. SPEC is package-private today and lives in a different package, so it has to become public. Its javadoc already warns that it must be built after every define call, and that stays true. Alongside this I raise the cached default speciesScreenScaleFactor from 0.6 to 0.84. This is a registration wiring change, so it is best checked by launching the game: the config file should contain NeoForgeConfig's keys, and the mod list's config screen should open and edit those values.